Every persisted settings property across the settings classes is declared through a delegate factory on ImglySettings with the single-letter name `c`. The name says nothing about what it does, so anyone reading or writing a settings class has to look it up. It also sits badly in the public-facing configuration classes that integrators read as examples. The wanted outcome is that these properties are declared through a plainly named factory whose name says it holds a plain stored value. Defaults, types, revert strategies, event lists and behaviour must all stay exactly as they are.

Right now each settings property, such as stickerSizeValue, inkColor, tintColor, brightness, contrast, saturation and removeBackground in the image sticker layer settings, is declared with `by ImglySettings.c(...)`. The arguments are a default value, the boxed Java class, a RevertStrategy, a boolean flag, an array of event names, and then five trailing nulls. The same shape appears in ColorAdjustmentSettings, EditorLoadSettings, CropMaskSettings, UiConfigMainMenu, UiConfigTheme and UiConfigSpriteDuration. The behaviour is fine; the only problem is that the name `c` is opaque. It is unclear why it is a single letter, and it gives no hint of what kind of delegate it produces.

I want to rename it to PlainValue on ImglySettings. That reads naturally as a delegate that stores a plain value and fires the listed events when the value changes. I am keeping every call site's argument list byte-for-byte, including the trailing nulls and the revert strategy, so the rename cannot alter semantics. I could add PlainValue as an alias and leave `c` in place, but then two names would stay in circulation. A full rename across all settings classes is cleaner, and it lets the compiler find any call site I missed.

Some cases need care. In UiConfigTheme the delegate is not used through `by` but assigned directly to a private val named theme. Whatever PlainValue returns there must still expose the same API that class calls on it. I also need to check that PlainValue works as a generic function or constructor in the same way, because stickerConfigValue passes an explicit type argument, PlainValue<ImageStickerAsset?>, and the call sites that pass null defaults depend on that inference. The private set on variantValue and the val declarations in UiConfigMainMenu are unaffected by the delegate's name.

Beyond the files I am touching, the definition in ImglySettings itself has to be renamed. Any other subclasses probably need the same treatment, and I will grep for remaining `ImglySettings.c(` uses. If settings classes are looked up by reflection or through a code generator that expects the old name, that needs a look too. Parcel-based restore goes through the constructors and should not depend on the delegate's name, but I will confirm that.

A test should pin down that the behaviour is unchanged. A freshly constructed settings object should still report its defaults, for example stickerSizeValue 0.75, serializeAspect 1.0, ColorAdjustmentSettings gamma 1f and CropMaskSettings radius 0. Setting a property should still raise the same events, for instance gamma raising both GAMMA and PREVIEW_DIRTY. Revert behaviour should follow each property's RevertStrategy as before, and a parcel round trip should preserve the values.